The notifications Koin module no longer compiles. The constructor parameters of AddNotificationsTokenUseCaseImpl and IterableWrapper have been renamed, and the module still passes its arguments under the old names. The module's wiring needs to match the current constructors so the app builds and notifications keep working.

The module builds AddNotificationsTokenUseCaseImpl with named arguments scope, notificationsTokenRepository, firebaseMessaging and authStatus. It builds IterableWrapper with application and firebaseLog. Those classes probably now declare appScope and fcm for the use case, and context and remoteLog for the wrapper. With the old names, Kotlin rejects the named arguments. I keep named arguments rather than switching to positional ones. Positional arguments would compile quietly even if two parameters of compatible types swapped order, and the names document which injected dependency goes where.

The values themselves stay the same: get() for the scope and the log, FirebaseMessaging.getInstance() for messaging, androidApplication() for the context. The single scoping and the binds list for MarketingNotificationsHandler are untouched. I still need to check that the new parameter types accept what get() resolves, for example that remoteLog has a binding of the expected interface. I also need to check whether other modules or tests construct these classes with the old names. A Koin module verification test, checkModules or verify, should pin down that the graph resolves.